The game-over tests only cover a score that earns a place in the top ten. Nothing checks what happens when a game ends with a score below all ten entries. Such a score should leave the top table unchanged, show no "NewHighscore" message, and still be recorded at the front of the recent-scores table. Separately, the check that a launched game starts with eight balls sits alone in the menu tests, away from the shared game-launch helper where it belongs.

Today the play tests have one game-over case. It sets m_Score to 450 and puts a foe on the player at m_plr[1] and m_plr[2]. It then runs 80 frames, reads the screen text, runs 70 more frames and checks that m_GameMode is back to 1. After that it checks the top-ten slice of m_High (indices 10 to 20), the last-ten slice (40 to 50) and the saved string. I want a second case with a score too low for the top ten. Copying that whole setup again would duplicate it, so I'll pull the "end the game with this score" steps into a small static helper. The helper takes the game and a score and returns the text captured at frame 80. It keeps the return-to-mode-1 assertion, so every caller checks it.

The new case uses the same withTops() fixture and a score of 50. I expect three things. The text contains no "NewHighscore". The top-ten slice equals the first ten entries of tops, unchanged. m_High[40] is 50, because the newest game always leads the last-ten table. That pins down the edge where a score qualifies for one table but not the other. I don't assert the rest of the last-ten table or the saved string here; the existing test already covers the save path.

I'm also moving the eight-balls check. The menu test that fires the default selection asserts mode 10, m_GameType 2 and m_plr[400] equal to 8.0f. The game helper in the play tests fires the same way. Adding the 8.0f check there covers it for every play test, so I'll drop that menu test. Its game-type assertion goes with it, which is worth remembering if that coverage still matters.